Classroom and app code still reaches the app-wide context through the old `ExAppContext` accessor in `com.ss.android.ex.apputil`. We want every caller to use the shared `AppContext` accessor instead, which users call by that name. Having two names for one thing makes the codebase harder to follow and keeps a dependency we want to drop. Callers that read the country, language, package name or context, or call network type and screen size helpers, should keep returning the same values. Nothing the user sees or that analytics reports should change.

`ClassRoomTrackManager` reads several values through `ExAppContext`. At init it fills the common header's `region` from `getCountry()`. When it builds the common params it passes `getContext()` into `AppUtil.getNetworkType` and `AppUtil.isLargeScreen` and reads `getLanguage()`. When uploading the agora SDK log it builds the source path from `getPackageName()` and checks `READ_EXTERNAL_STORAGE` against `getContext()`. The only goal is the name of the accessor. The values and the logic around them, such as the `iid` fallback to 0, the `aid` of 1280 and the pad/phone choice, should stay as they are.

I am switching the import to `com.ss.android.ex.apputil.AppContext` and calling the methods of the same names: `getCountry`, `getContext`, `getLanguage` and `getPackageName`. I am not going through another route such as `ExApkConfigImpl`, because that adds indirection for a plain rename. Not every method name carries over. In `ExApkConfigImpl`, `getApp()` becomes `getApplication()`, so I need to check which name `AppContext` uses for each call rather than assume they all match. In `ChannelMsgSender`, `ExAppUtil` also becomes `AppUtil`, so any file that still imports `ExAppUtil` needs the same swap. I should confirm that `AppContext.getLanguage()` and `getCountry()` return the same format as before, because region and language go into tracking headers and a change in case or format would quietly break reporting.

The same swap is needed in the other track manager, the slardar `ClassRoomCommonParams` default `region`, `PreparePdfViewModel`, `AudioRecorder`, `ResourcePreloader` and any other module that uses `ExAppContext`. A project-wide search should find no remaining references before `ExAppContext` can be removed. A test should check that the header `region` and params `language` equal what `AppContext` returns. It should also check that the log path is built from `AppContext.getPackageName()`, and that the upload is skipped when the log file is missing or the permission is not granted.